The manager classes are full of explicit casts on lookups, such as `(PcrReaction) getPcrReactionHome().findById(...)` and `(Group) getGroupHome().findById(...)`. The home lookups can now return the entity type directly, so these casts only add noise and redundant-cast warnings. Some call sites already skip the cast and others don't, which makes the code inconsistent. I want the casts gone across PcrReactionManager, SampleManager, ImportPermitManager, ProductManager, ClusterManager and the other managers. Behaviour must stay the same: the same lookups, the same null handling and the same exceptions.

In this manager, every entity lookup goes through a home object's findById, and the result is cast by hand. That covers the group lookup in addPcrReaction and updatePcrReaction, and the reaction lookup in updatePcrReaction, removePcrReaction, getPPcrReactionByID and getPcrReaction. Other code already calls these homes without a cast. In ClusterManager, the setGroup call takes getGroupHome().findById directly. In removeImportPermit, the result of groupHome.findById goes straight into a Group variable. So the homes probably already return the concrete entity type, which makes every remaining cast a no-op that only clutters the code and triggers redundant-cast warnings.

I could suppress the warnings, or leave the casts where they are. I don't like either choice. Keeping the casts hides the type guarantee the homes now give, and if a home ever returns the wrong type, the compiler should catch it rather than a runtime cast. So I'm dropping the casts and relying on the typed return. The same reasoning applies to the Set cast on sample.getTags() in SampleManager, assuming getTags already returns a Set of ProjectTag. I should confirm that.

Behaviour has to stay exactly the same. Casting null succeeds in Java, so removing the cast doesn't change what happens when an id is unknown. getPPcrReactionByID still returns null after the lookup. getPcrReaction still returns null for a null argument without doing a lookup. addPcrReaction still throws on a group with no id before it looks anything up. updatePcrReaction still has no such check. That gap is outside this change, and I'm not touching it here. After the edit I need to check whether any imports used only for casts become unused, and remove them if so. Group is probably still needed as a variable type in addPcrReaction. The same cleanup applies to the other managers: Sample, ImportPermit, Product, Cluster and the rest, each of which casts findById on the group, project or its own entity.

For tests, the main check is that everything compiles without the casts. That proves each home's findById really returns the entity type. I'd also keep or add tests that pin down the existing behaviour. An unknown id in getPPcrReactionByID should return null. A null argument to getPcrReaction should return null. addPcrReaction should reject a group without an id. Update and remove should still act on the instance loaded by id.